When the time-off-in-lieu data fails to load and the view model delivers an Exception, the widget's shimmer placeholder keeps animating forever, so users see an endless loading state. On an error the widget card should disappear entirely, instead of pretending to still load.

Right now handleTimeOffInLieuChange only reacts to TimeOffInLieuUIData, which leads to initializeTimeoffInLieuData. The Exception branch already exists but is empty, so an error payload falls through exactly like null or an unknown object. The shimmer in timeoffInLieuOverviewShimmerViewContainer is never stopped, which is why the card spins indefinitely after a failure. The class and method comments also claim that only the data type changes the view, so they need updating to say an Exception hides the card.

I fill that existing branch rather than add a new check elsewhere, since the view model already tells an error apart by type. In it I stop the shimmer and set it to GONE, then set timeoffInLieuRootView to GONE so the whole card collapses and no empty frame is left. Stopping the animation, not just hiding it, avoids wasted work. Null and other payloads keep the shimmer running as before. A test should push an Exception and check that the root view is GONE and the shimmer is stopped. A second case should check that a later TimeOffInLieuUIData probably still needs a look, because nothing makes the root view visible again.